The wallpaper dialog code in SetWallpaperClickListener, and in the sibling wallpaper click listeners, is full of bare numbers. The window feature is passed as 1, the dialog size as -1 and -2, the API check as 24, and every toast duration as 1. Comments next to these calls explain what each number means, which shows the code doesn't say it on its own. I'd like these calls to state their meaning directly through the platform's named values, so the code reads correctly without the comments. Behaviour must stay exactly the same: same dialog, same API branch, same toast lengths.

Right now onClick builds a Dialog and calls requestWindowFeature(1), then setLayout(-1, -2). It branches on Build.VERSION.SDK_INT >= 24 to pick between rl1.e and the older path. It shows each toast with a raw duration of 1. The nearby comments already give the meanings: feature 1 is Window.FEATURE_NO_TITLE, the layout is MATCH_PARENT wide and WRAP_CONTENT tall, and duration 1 is Toast.LENGTH_LONG. So nothing is broken at runtime. The problem is readability. A reader has to trust the comments, and a typo in a bare integer would go unnoticed.

The fix is to use the framework constants in place of the literals. For the title feature I use Window.FEATURE_NO_TITLE. For the two dimensions I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the version check I use Build.VERSION_CODES.N, which is API 24, so `>=` keeps the same boundary. For all four toasts (the success toast, both failure toasts in the NullPointerException and IOException catches, and the offline message) I use Toast.LENGTH_LONG.

Two other options come to mind. One is to define local constants in this class, and the other is to add a shared helper for showing the dialog. I don't take either. The platform constants are the canonical names and carry the exact values the literals encode. A helper would also change structure across several listeners, which is beyond a pure readability pass. For these constants to resolve I need imports for android.view.ViewGroup and android.view.Window. Build and Toast are already imported. The explanatory comments become redundant, but I leave them alone for now.

The same literals appear in WallpaperClickListener and WallpaperClickListener2, and in WallpaperClickListener3 apart from its success toast, which already uses Toast.LENGTH_LONG, so I apply the same substitution there to keep the listeners consistent. Other places in the project may use the same numbers and probably deserve a look. Because every replacement is a compile-time constant with the same value, behaviour should be unchanged. A test, if any, should pin down three things: the dialog is shown without a title at full width and content height, the rl1.e branch is taken at API 24 and above and not below, and each toast uses the long duration.